Looking up or removing an item in the inventory summary goes by the first entry whose tags loosely match the query, even when a later entry matches the query exactly. So asking for a plain book can report a tagged book's count, and erasing a stack can drop the wrong entry. An exact entry should win when there is one, and the first loose match should be used only when there is none.

Today `erase` and `getCountOf` in the mixin walk the item's entry list and act on the first entry for which `ItemMatcher.loose` holds. Because a loose match lets a stored stack carry extra tags beyond the query, the order of insertion decides the result. In the test, a plain book query already loosely matches an earlier tagged entry. Adding a real untagged entry afterwards does not change what `getCountOf(plain)` returns. Likewise, erasing `a1` removes the {a:1, b:2} entry instead of the exact `a1` entry added after it. I plan a two-step rule: first check whether any entry is `ItemMatcher.exact`, and if so match only on exactness, otherwise fall back to the first loose match. That keeps the current single-entry semantics (no summing, one removal) and does not reorder the lists, which could affect other code. I update the comments to match.

The tests should pin this down. After adding a plain stack with count 2, `getCountOf(plain)` returns 2. In the erase case, the first `erase(a1)` removes the exact entry and leaves a total of 2. `erase(a2)` still fails. A second `erase(a1)` succeeds by falling back to the remaining loose match. I also rename the test and reword its header comment to say the agent applies the mod's mixin.